ToggleLineSelectionAction, the click handler that adds a material line to the selected set or drops it, is still typed against the Compose MutableState, the Kotlin Function0 interface and Kotlin's Unit. Its sibling selection actions in this package are moving to the callback, state-holder and unit types the rest of the screen uses. Until it does the same, the screen can't build or pass it around with the others. Its behaviour should stay exactly as it is.

Right now the class implements Function0 and holds its selected set as a MutableState. invoke() reads the current value, casts it to Set, and combines it with the entity's id through o6.H_2.c when selected is true or o6.H_2.f when it is false. It writes the result back and returns Unit.INSTANCE. Both the case 0 branch and the default branch do the same thing, so kind never changes the result. The problem is only in the types. SetSelectedEntity, SetSelectedLineAction, SelectPricingItemAction and SelectPricingCategoryAction are switching to E6.a_2 as the interface, b0.Y_2 as the state holder and n6.F_2.a as the returned unit. This class has to match them, or whoever constructs these actions gets a mismatched type.

I'll change the implemented interface to E6.a_2, and the field type, the constructor parameter and the local variables to b0.Y_2. invoke() will return n6.F_2.a, and the three now-unused imports go away. I could keep the Compose types and bridge them with a wrapper instead. That would add an allocation per click and leave this class the odd one out, so a straight retype is simpler. The names E6.a_2, b0.Y_2 and n6.F_2 are unclear. I'm relying on b0.Y_2 exposing getValue and setValue and on E6.a_2 declaring a no-argument invoke returning Object, the same way the siblings use them.

The Set cast stays: if the state ever holds something other than a Set, the cast still fails, exactly as before. Call sites that build this action probably pass b0.Y_2 already, but they still need a look. A test should invoke the action for both kind values, with selected true and false. It should check that the set then probably contains or lacks the entity's id, and that the return value is n6.F_2.a.